In the blocks palette click listener, the value of `DrawingViewModel.Companion` is held in a local whose type is a separate top-level companion class. Other call sites type the same field with yet another unrelated companion class. The declarations disagree with each other and probably with the field itself, which breaks the build or at least confuses readers. Every reference should use the companion type that `DrawingViewModel` itself declares, so the palette code compiles consistently. Click behaviour must stay exactly as it is.

Right now both branches of `onClick` assign `DrawingViewModel.Companion` to a local typed as `DrawingViewModelCompanion`, imported from `app.drawing`. `BlockDropHandler` and `PaletteUpdateHandler` assign the same field to a local typed `FilesFragmentCompanion`. Those two types cannot both match one field, so the cause is stale or mismatched companion types rather than any logic error. The consistent fix is to name the nested type, `DrawingViewModel.Companion`, at every such declaration and drop the now-unused import. The same mismatch appears for `EditorFragment.Companion` in the toolbar listener and for `PricingPageFragment.Companion` in the palette update handler, so those sites change alongside. I could instead delete the locals outright, since they are only assigned and never read. Keeping them and fixing the type keeps the edit minimal, and keeping them matches how the neighbouring companion locals, such as the one typed `BlocksPaletteFragmentCompanion`, are left in place.

Nothing else in the branches moves. They still fetch the drawing view model, call `isTrialUser(false)`, and launch `NewBlockCommandHandler` on the view model's io dispatcher. Before removing `DrawingViewModelCompanion` or `FilesFragmentCompanion` entirely, I still need to check whether anything else refers to them. The main check is that the project compiles. Beyond that, a test should confirm that tapping either palette button still starts a new-block command exactly as before.